Rendering-hint setup and image helpers are spread across several differently named helpers: GraphicsSetup.setup, GraphicsSetup.setRenderingHints and GraphicsUtil.setup. Callers pick whichever they find. The exporter, PDF export, views, thumbnails and HTML export should all call one consistently named graphics utility. That makes it easier to find the right helper and keeps every output path prepared the same way.

In GraphicsExporter the multi-page start, the per-page VectorGraphics path (EMF and others), the SWF background page, and the SVG per-page loop all call GraphicsSetup.setup before applyCreator (except on the SWF page) and startExport. Other callers use GraphicsSetup.setRenderingHints, GraphicsUtil.setup, or GraphicsSetup image helpers such as toPngDataUri, resolveImage, scaleToFit and encodeJpegDataUri. I'm consolidating on GraphicsUtil and its setRenderingHints name, since that name says what the call does. The alternative is to keep GraphicsSetup as the home and only rename setup. I'm not doing that because other call sites are already moving to GraphicsUtil, including PageThumbnails. Only the four setup calls in this exporter need to change. The casts through Object to Graphics2D stay as they are.

Elsewhere, FilterFactory moves from scale/replaceColor to scaleToFit/replaceColorWithTolerance, and the XDocHelper statics move to ImageLoader. I still need to confirm that GraphicsUtil.setRenderingHints applies the same hints GraphicsSetup.setup did. If it does, vector output does not change. A test should export a multi-page SVG and an EMF and check that the output still comes out correctly with startExport succeeding. A grep should find no GraphicsSetup references left.